In the batch purchase dialog, the editor action on the quantity field calls a keyboard helper whose name (o_2.b) says nothing about what it does. The call should use the utility library's descriptively named method for hiding the soft keyboard, so the code reads clearly and matches the dialog's other code.

Today BatchPurchaseEditorActionListener reads the binding from yTXDialogFragmentBatchPurchase.binding. When it is non-null, it passes etQuantity to o_2.b and returns true for every action id. That call probably hides the soft input, but its name doesn't say so. The dialog class and EditorActionListener are switching their utility calls to named classes such as KeyboardUtils, so the o_2 reference should go here too. Keeping o_2 would leave the code inconsistent, and o_2 may no longer resolve.

The fix is to import KeyboardUtils and call hideSoftInput on the same etQuantity view. Everything else stays as it is: the binding lookup, the null check, and returning true so default IME handling is skipped. A test should check that any editor action on the quantity field hides the keyboard and is reported as consumed. Hiding the keyboard may also trigger the dialog's soft-input listener to reload rows, which still needs a look.